The scroll-to-load check in the country travel notes list compares the scroll state to a bare 0 and needs a comment to say that means idle. It should use the named idle state, matching the city travel notes list, so the intent reads directly from the code.

Right now onScrollStateChanged starts a fetch when visibleLastIndex equals the last index of response.getTravelNotesItems() and scrollState==0. The comment has to explain that 0 is the idle state. A magic number that needs a comment beside it is easy to misread. I'm making the same cleanup in CityTravelNotesFragment, so the two fragments should match.

The fragment implements AbsListView.OnScrollListener, so I can refer to SCROLL_STATE_IDLE unqualified. That beats declaring a local constant. The constant's value is 0, so behaviour does not change. Loading still happens only when scrolling stops on the last item and pageNo * pageNum equals the item count. I'll trim the comment so it no longer spells out the number, and keep the page example. There is nothing new for a test to pin down. Any existing test should show that reaching the last item with the idle state still triggers the next-page request, and that a partial last page does not.